The banner setup in this custom provider view is hard to read. The method that fills both banners uses the parameter name `b` and a local copy named `b2`, and the holder for the image banner is only told apart from the list banner's holder by a trailing "1". Anyone maintaining this has to work out from context which list is the caller's input and which is the trimmed copy the banners show. I want the names to say what each thing is, so the code and its comments explain themselves. Behaviour must not change at all.

Right now `setData` takes the incoming list as `b`, builds a new `ArrayList` called `b2`, and fills it with at most five items: `b.subList(0, 5)` when `b.size > 5`, otherwise all of `b`. It then writes each item's position into `item.index`. Those items are the caller's own beans, as the comment says. The same `b2` goes to both `bannerList` and `bannerImages`, and looping is on only when `b2.size > 1`. Each holder creator is also given `b[0]`, the first item of the original input, not of the trimmed copy. The image banner's holder is stored in `cdHomeTopViewHolder1`, next to `cdHomeTopViewHolder` for the list banner. The problem is just naming. With `b` and `b2` it is easy to mix up the input and the displayed list, and the "1" suffix says nothing about which banner the holder belongs to.

I plan to rename `b` to `list`, `b2` to `shownList`, and `cdHomeTopViewHolder1` to `imageBannerHolder`. The comment that mentions `b2` will be updated to match. I'll leave `cdHomeTopViewHolder` as it is for now, to keep the change small. I also won't restructure anything. The redundant `shownList.clear()` on a freshly created list, and the index loop with its blank lines, stay as they are, so the logic is visibly identical. Because `list[0]` and `shownList` hold the same first element whenever the list is non-empty, I'll keep passing `list[0]` to the holders exactly as now, rather than quietly switching the source.

`cdHomeTopViewHolder1` is a public `var`, so renaming it could break outside callers. I still need to search the project for `cdHomeTopViewHolder1` and update any reads, or hold off on that rename if it is used elsewhere. Local and parameter renames are safe, since Kotlin callers probably pass the argument by position. Named-argument calls using `b =` would break, though, so that needs a quick search as well. Whatever happens for an empty or null list today still happens afterwards, because none of the conditions or the indexing change.

A test only needs to confirm that nothing changed. Given seven items, both banners should get the same five-item list, with `index` set to 0 through 4 on the caller's beans and looping enabled. Given one item, looping should be off. A null input should leave both banners untouched. Checking that the image banner's holder is reachable under its new name covers the field rename.